Tasks that call the plugin's isBlocked and interact helpers have to cast NPCs and scene objects to Locatable or SceneEntity first. The casts are noise, and they tie each task to those interface types. Callers should be able to pass the entity straight through.

In FishingTask2, the blocked check casts the fishing spot to Locatable before handing it to plugin.isBlocked. HandleFiresTask does the same with the fire, and it also casts to SceneEntity for plugin.interact. The reason for these casts is probably that the plugin helpers are declared against those interface types and not against the concrete entity types the tasks hold. That makes every call site carry a cast and an extra import.

I intend to drop the casts and the now-unused Locatable and SceneEntity imports at these call sites. I also need to check that the plugin's isBlocked and interact signatures, or their overloads, accept the spot and fire types directly. Otherwise these calls won't compile or will resolve to a different overload. The other callers of these helpers also need a look to confirm none of them end up with an ambiguous overload. Behaviour should stay the same: if isBlocked and the player's tile is valid, the task still returns constants[0] != 0. A test should pin down that a blocked spot and a blocked fire take the same branch as before.